When a user with a Chinese account name asks the find-password flow to resend the verification code from the second reset screen, the name reaches the server garbled. The resend request needs to carry non-ASCII account names intact, just as the first send does, so these users can finish resetting their password.

The resend from the reset screen goes through MyAsynctask_population. It builds a UrlEncodedFormEntity from list_property without naming a charset, so the form is encoded with the library default rather than UTF-8, and a name like 小茶 probably arrives mangled. The server then most likely fails to match the account and never answers with a success. The fix is to pass "UTF-8" to the entity constructor. That is narrower than changing the HTTP client setup or escaping the fields by hand. Other async tasks that post forms the same way still need a look for the same default.

For the test in AccountTest, I go home → login → forgot password and enter 小茶 with a phone and the current code. I wait for "验证码已发送到手机" and move to Activity_findpwd2. Then I reset ShadowToast so the first toast can't satisfy the wait, click bt_againpwd, and expect the same toast again.